The answering screen in AnsweringPresenter still depends on two libraries the rest of the app no longer uses: an ImageLoader for the call-show background and a TimeFormatter for the connecting-time label. The screen should load its background and format elapsed call time with the same image library and time formatter the rest of the app now uses, so everything shares one set of dependencies.

AnsweringPresenter uses ImageLoader.with(context).load(bitmap).into(background) in two places. One is at setup, from the stored KEY_CURRENT_CALL_SHOW_PIC_PATH. The other is a later refresh. updateConnectingTime turns the elapsed time into text with the static TimeFormatter.formatDuration. The new adapter code already loads images with Glide. So I swap both image calls for Glide.with(context).load(b).into(background), which keeps the same call shape and the same null-bitmap guard. With an empty path there is still no bitmap, and the background stays as it is.

For time I switch to org.ixrenix.coingame.utils.TimeFormatter. It looks like a Kotlin object, so from Java it goes through INSTANCE.formatHms(time). I still need to check that formatHms takes the same unit formatDuration did and gives an equivalent string. Otherwise the label could be wrong by a factor of 1000 or change its layout. A small test should pass a known duration to updateConnectingTime and check the exact text. It should also check that the time view becomes visible.